Reads from the stored user details in the change-password screen, and elsewhere, cast every value to a nullable String by hand. Those casts clutter the code, draw redundant-cast warnings, and carry a note about ClassCastException that no longer fits. They should go, and missing entries should still become empty strings.

Right now `ChangePasswordActivity` reads `orgId`, `loginId`, `deviceID` and `password` from `preference.userDetailsData`. Each value is cast with `as String?` and then falls back to "" through the elvis operator. The comment in `setListeners` warns that a stored value of some other type throws ClassCastException. Each cast exists only because the lookup was not typed as String. If `userDetailsData` now yields String values, and I still need to confirm its declared type, the casts do nothing. Dropping them lets the compiler check the type instead of a runtime cast, and it removes the warning.

I keep the `?: ""` fallback, so absent or null entries still reach `Utils.signOutFromDevice` and `ChangePasswordFragment.newInstance` as empty strings. I shorten the comment to match. The same lookups appear in `ChangePasswordFragment`, `IdAndAccessInfoFragment` and some Java callers, so I clean those up too, along with other redundant casts nearby. A test should check that missing entries still produce empty strings for sign-out and for the password passed to the fragment.